The static helpers in ApplicationUtil have vague names. A call like addActivity or removeActivity doesn't say whether an activity is only being tracked or actually finished, and getInstance and getUserInfo are unclear too. We want the helper API renamed so each name says what it does, with every activity that uses it moved over.

HelpView registers itself with ApplicationUtil.addActivity(this) in onCreate. In onDestroy it calls ApplicationUtil.removeActivity(getLocalClassName()), and its comment says the key is the local class name. The names don't match the concepts. Registration behaves like pushing onto a tracked stack, and the lookup is by name. Other activities also call getInstance() only to get a Context for getString, and getUserInfo() to read the logged-in user. The plan is to rename the helpers in ApplicationUtil to pushActivity, finishActivityByName, getAppContext and getCurrentUser, then update every caller.

The change here is only a rename. The argument in each call stays the same, including getLocalClassName() as the key. I'll leave the existing comment, since it still describes the pairing. I still need to check what finishActivityByName does when it's called from inside onDestroy. If it calls finish() on an activity that is already being destroyed, that should be harmless, but I'll confirm it. Every caller has to move together, including the MapActivity subclasses and plain Activity subclasses, or the build breaks. A test should check that an activity is tracked after onCreate and gone from tracking after onDestroy.